On the edit-profile screen, tapping save crashes when the signed-in user has no career or signature set, or when no user model is loaded. Saving should only send an update when something actually changed, and it should never crash.

The save click handler decides whether anything changed by calling equals on values from CNApplication.userModel: getCareer() against txt_job's text and getSignature() against edit_ms's text. When facefilepath is empty, a null userModel or career, or a null signature when the career matches, makes the handler throw a NullPointerException before it reaches getDataFromNetWork(). I fix this by first checking that userModel is non-null, and by turning the career and signature comparisons around so the EditText string, which is never null, is the receiver. A null career then just counts as different from whatever the user typed. If there is no user model at all, the handler does nothing rather than crashing.

The check on whether a new avatar was picked should use headFilePath. That is probably the field the image picker fills in, and I still need to confirm that facefilepath is not the one it updates. A test should cover three cases: saving with a null career or signature does not crash, a null userModel does not crash, and changing any field or picking a new image still triggers the network call.